The generated view-accessor class for the job category adapter layout does not build. Its Activity and Fragment overloads of findLayoutGroup, findLine and findTvGroup carry a nullability annotation that nothing in the file resolves. The class also uses the Kotlin null-check helper and the source-debug annotation without importing them. The file should compile as it is, and it should mark receivers with the same standard not-null annotation the other accessor files use. Callers must see no change: null receivers are still rejected, and a receiver that is not a ViewFinder still fails at the cast.

Each Activity and Fragment overload in JobCategoryAdapterPrimaryKt does the same four things. It annotates its parameter with @NonNull2, calls Intrinsics.checkNotNullParameter on it with the name "<this>", casts it to ViewFinder, and calls find with the matching id from ResourceIds.ViewIds and the expected class. The class itself is annotated with @SourceDebugExtension. The import block brings in ConstraintLayout, Fragment and ResourceIds but not Intrinsics or SourceDebugExtension. Unless those two live in this package, which I doubt, they fail to resolve.

@NonNull2 is the odder problem. Its name is unclear, and as far as I can tell nothing imported here provides it. I still need to confirm that no NonNull2 type is defined elsewhere in the project that this file was meant to use. I could declare a small local annotation under that name, but that would invent a one-off type just to satisfy the compiler. It would also leave this file out of step with its siblings. The other accessor files that are moving now, such as RecommendViewFinderKt, LayoutTemplateTwoHeaderKt and ProjectTitleItemViewsKt, all land on org.jetbrains.annotations.NotNull plus kotlin.jvm.internal.Intrinsics and SourceDebugExtension. I will do the same here so every synthetic accessor class reads alike. androidx.annotation.NonNull would also work, but it would be the only one of its kind among these files.

The fix is three imports: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Every @NonNull2 on the six Activity and Fragment receivers becomes @NotNull. The method bodies, the cast to ViewFinder, the ResourceIds.ViewIds lookups and the return casts stay as they are. So do the overloads that take a ViewFinder directly, since they carry no receiver annotation to fix. The SMAP string in @SourceDebugExtension is opaque metadata, and I leave it untouched.

Behaviour should not move at all. The annotation only documents nullability and changes nothing at run time. checkNotNullParameter still runs before the cast, so a null activity or fragment fails at the null check, not with a ClassCastException. An activity or fragment that does not implement ViewFinder still throws ClassCastException before any view lookup, as the existing comments warn. One thing to check is that the Kotlin stdlib on the classpath is recent enough to expose checkNotNullParameter under that name. RecommendViewFinderKt switching from Intrinsics.p to it suggests this is the intended helper, but the build configuration still needs a look.

Other accessor files probably need the same kind of repair. LayoutTemplateTwoHeaderKt uses SourceDebugInfo and NullChecks, and RecommendViewFinderKt uses the short Intrinsics.p form. Those are being handled alongside this one. I should search the module for any remaining NonNull2, and for calls to null-check helpers missing their imports, so the whole set builds together and no stragglers are left.

The first test is simply that the module compiles. Beyond that, a few small unit tests would pin down each pair of overloads. A fragment or activity that implements ViewFinder should get back the view registered for layout_group, line or tv_group, with the right type. Passing null should raise the NullPointerException from checkNotNullParameter. A fragment that does not implement ViewFinder should raise ClassCastException. Together these confirm that the annotation and import changes leave lookup and failure behaviour exactly as before.